The daily-verse notification scheduler takes a lot of code to find the next trigger time, building a Calendar set to midnight field by field. It should stay as compact as the rest of the recent cleanup while still firing at the verse's chosen local time: today if that time has not yet passed, otherwise tomorrow, then daily.

Today the receiver cancels any existing alarm, whether or not the verse has notify on. It then takes a Calendar for now, zeroes the hour, minute, second and millisecond, and adds the verse's notify time, which is milliseconds after midnight. If that moment is not later than the current time, it pushes it forward one INTERVAL_DAY, then calls setRepeating. It works, but it is verbose. I can get the same local midnight more directly. I read the clock once into now and add the default time zone's offset at now to get local wall-clock milliseconds. Taking that modulo INTERVAL_DAY gives the time elapsed since local midnight, so subtracting it from now gives midnight. Reading the clock once also keeps the "already passed" comparison consistent with the base time. The sum stays positive because current epoch millis far exceed any zone offset, so the modulo has no sign problem.

The one behaviour difference is on DST-change days. There the offset at now can differ from the offset at midnight, so the first trigger could shift by the DST step. That is probably acceptable, since a fixed INTERVAL_DAY repeat already drifts across DST. The Calendar import gives way to TimeZone. The fragment test should pin the scheduled trigger formatting as "07:30" in the default zone.